Serializing a ProductMasterData DTO fails or yields broken output when volume or weight is null and the encoder is set to encode defaults. The null branch is allowed today but goes through a non-null encoding path. Null volume and weight should serialize as explicit nulls.

In the serializer's write method, volume and weight are written when the encoder wants defaults or when the value is non-null. So in the defaults-on case a null value reaches encodeSerializableElement with a plain IntSerializer.INSTANCE. That serializer expects a real Int, so a null there probably throws or writes something invalid instead of a null marker. The guard's comment even states that nulls pass through in that mode, so the value path has to handle them.

The fix is to call encodeNullableSerializableElement at indices 6 and 7 and keep IntSerializer.INSTANCE. The guards stay as they are, and non-null values still encode as before. I could wrap the serializer in a nullable one instead, but the nullable element call is the direct way to do the same thing. The descriptor for these two elements probably should mark them nullable to match, and that still needs checking. A test should serialize a DTO with null volume and weight, once with defaults encoded and once without. It should assert explicit nulls in the first case, omitted fields in the second, and that the result round-trips.